Reading a typography style in the composable content code means wrapping every `composer.consume(TypographyLocals.typography)` call in a manual `(TypographySet)` cast before taking `compactTitle`, `title`, `caption` or `label`. The casts add noise to already dense rendering code. They also hide mistakes: a wrong cast would only fail at runtime. These reads should go through the typed result of `consume`, so the compiler checks each access and the code is easier to follow. Rendering must not change.

In this lambda, the compact and regular title branches each consume `TypographyLocals.typography`, cast it to `TypographySet` and take `compactTitle` or `title`. Each result is then copied to a semi-bold weight through `TextStyleSpecKt.copyWith`. The details caption and the entry label do the same cast before reading `caption` and `label`, and the label is copied to bold. The casts probably date from before `consume` carried the composition local's value type. Now the typed key gives back `TypographySet` directly, so the cast is redundant. A redundant cast is not harmless either, because it stops the compiler from catching a mismatch between the key and the expected type.

I am only dropping the casts at these typography reads and leaving every other argument alone: the group keys, the `copyWith` bit mask, and the weights. That keeps the behavior identical. I could also adjust the style-copying helpers, but that would touch far more than this cleanup needs. The caption call still casts `composer.consume(colorsKey)` to `ColorPalette`. I am not touching it in this change, and whether `colorsKey` is typed well enough to drop that cast still needs a look. The same cleanup is going on across sibling composables that read typography, colors, density, layout direction and context. Any remaining casts elsewhere in the project should probably get the same pass for consistency.

The main thing to verify is that everything still compiles. That confirms `consume` really returns the expected types for these keys. A rendering test should then pin down that the title keeps its semi-bold weight in both compact and regular modes, and that the entry label stays bold. It should also check that a blank details string still produces a caption of a single space.